In the section adapter wrapper test, a comment about how an HBHorizontalListView measures its rows stops mid-sentence ("a row takes its item's"). It should state the intended behaviour in full, so readers know what the width assertion that follows is meant to check.

The test lays out a third row at a fixed width and checks that the header's bottom meets the item's top. It then measures the row again with an unspecified width and asserts that the measured width is greater than zero. The comment before that second measurement describes free-width measurement in an HBHorizontalListView, but it breaks off after "its item's", so it never says which width the row ends up with. The intended rule is that, when the width is free, a row takes the wider of its header and its item. I am rewriting the comment to say exactly that.

This is a comment-only fix. No code or assertion changes. The assertion as written only checks for a positive width, so it is weaker than the comment. A stricter check would compare getMeasuredWidth against the larger of the header's and item's measured widths. That is worth considering, but I am not adding it here.